In BtfhzActivity, and in many other activities, the method named showLongToast shows its text with the short toast duration. The comment even says the duration is short whatever the text length. Long messages vanish before users can read them. These toasts should stay up for the long duration.

In BtfhzActivity, showLongToast calls Toast.makeText with a long fixed string and Toast.LENGTH_SHORT. A comment there says the duration is short no matter how long the text is. So the method name says long, and the behaviour is short. The same mismatch turns up in many other activities' showLongToast-style methods, including showLongestToast in OrderActivity and showPanelLongToast in WamvaidActivity. I'll switch each of them to Toast.LENGTH_LONG rather than rename the methods to match the short behaviour. The name states what is wanted, and the long text needs the time.

The comment in this file has to change too, so it says the duration is LENGTH_LONG and no longer claims short. The other files need the same treatment wherever a doc comment or inline comment describes the old duration. Everything else stays as it is: the text, the context, and calling show right away. Short-toast methods, relayFirstToast and the rest of this file are not touched. A test should check that showLongToast in this activity shows a toast whose duration is Toast.LENGTH_LONG.